The click listener that handles navigation and permission actions still checks and requests the camera and notification permissions through helper calls with unclear names. It also shows and closes the camera-permission popup through single-letter methods. Nobody can tell from reading it what each call does, and it no longer matches the other click listeners, which are moving to the standard AndroidX permission calls and to named show and dismiss calls. The listener should read in standard, self-explanatory terms. Its behaviour must not change: the same checks, the same request codes, and the same popup flow.

The listener splits work by `type`. In the replace-mode camera branch it first checks CAMERA through `i0.a_2.checkSelfPermission`. If the permission is not granted, it calls `h0.a_2.b`. When that returns true, it builds a `CameraPermissionPopup` with a `CameraPermissionCallback3` and calls `p()` on it. Otherwise it calls `h0.a_2.a` with the permission array and `activity.cameraPermissionCode`. The room-video branch makes the same kind of calls for POST_NOTIFICATIONS with code 102 on API 33 and above. The popup's grant branch calls `d()`, logs the event and then calls `onGrant`. The header comment names these helpers as well, so anyone reading it learns nothing.

The names are unclear, but the way they are used lines up one-to-one with the AndroidX calls. A check that compares against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A boolean that gates a rationale popup is `ActivityCompat.shouldShowRequestPermissionRationale`. A call taking an activity, a permission array and an int code is `ActivityCompat.requestPermissions`. The sibling listeners are being moved to exactly these calls, and one of them already uses `ActivityCompat.requestPermissions`. So the clean fix is to call these directly, import `ActivityCompat` and `ContextCompat`, and do the same for the popup by using `show()` and `dismiss()`. The other listeners do that for `DeleteConfirmPopup` and `SmartDragPopup`.

I could instead keep the odd helpers and wrap them in local functions with readable names. That leaves an extra layer that nothing else in the project uses, and it drifts from the other listeners. Calling the standard APIs straight away is simpler and matches how the rest of this cleanup goes. I also update the header comment so it names the real calls.

The edge cases are all about keeping behaviour identical. Each branch keeps its order and its outcomes. Granted means `openCamera()`. Denied with a rationale means the popup. Denied without a rationale means a direct request with the activity's code. The notification request keeps code 102 and its SDK guard. In the grant branch, the popup is still dismissed before the analytics event and before `onGrant`, and a null callback still skips only that notification. The `V6.j_2()` options object stays as it is; I leave it alone because its meaning is unclear and it is outside this task. The inline comment in the grant branch still names `d()` and probably wants the same rename.

Other code has to line up. `EditRoomActivity.cameraPermissionCode` is private today, and this listener reads it from outside, so it needs to become visible. `CameraPermissionPopup` has to expose `show()` and `dismiss()` under those names. I still need to check that the popup's class actually provides them, or that it is being renamed in step. The callback classes I pass in are unchanged here, but that is worth a quick look too.

A test should drive the camera branch with the permission granted, with it denied and a rationale shown, and with it denied and no rationale. It should assert that the camera opens, that the popup is shown with the right callback, or that a request goes out with `cameraPermissionCode`. Another should check that the notification request fires with 102 only on API 33 and up when the permission is missing. The grant branch needs checks that dismiss happens, the event is logged and `onGrant` is invoked, and that a null callback causes no crash.